The product list's combined-filter test never touches the discount option in the filter sheet. It only checks category, status, available quantity and max price together. A regression where the discount filter is ignored, or fails to combine with the others, would go unnoticed. The test should prove that choosing the discount option narrows an otherwise matching result to only the discounted product.

Right now the test seeds four products across Drinks and Food and opens the list, waiting for four rows. It then sets the status spinner, the available-quantity spinner and the max price of 8 in the filter sheet, applies, and expects a single row. Nothing in that flow uses the discount radio buttons, so the discount filter's interaction with the other filters is unverified. To make it meaningful I need a product that passes every other filter and differs only by lacking a discount. Juice does that: same category as Water, quantity 1, price 3, under the max of 8. Then I give Water a fixed 0.5 discount through the "apply-discount-on-selected-items" endpoint, using the id that `product` returns.

With Juice added the list starts at five rows, so the initial wait changes to 5. Without the discount filter, both Water and Juice would probably survive, and the final count of 1 then rests on the discount option. I click `radioButton1` before applying, assuming it is the discounted-only choice. I still need to confirm that in the layout. Water's discounted price of 1.5 stays under 8. The final assertion, beyond the count, should pin the surviving row as Water, so I'll check what it asserts.